The navigation content that shows the editor in edit mode does not build: the edit-action and route-change callbacks handed to the edit block are not of the type the block accepts. The edit screen should compile again and respond to edits and navigation as before.

When edit mode is on, NavContentLambda calls AttachSheetKt.EditBlock with the file, font size, highlight and line-number settings, plus three callbacks. toggleEditMode is already passed as a method reference, toggleEditMode::a. onEditAction and onRouteChange, a remembered value cast to y9.l_2, are passed as the objects themselves. EditBlock probably wants plain functional parameters, not these holder types, which would explain the mismatch. This looks like the same kind of typing slip being fixed around the project, such as the Function2 name in ActionHandler and the composer cast in NoteEditorScreen.

Rather than changing EditBlock's signature or adding wrapper lambdas, I follow the toggleEditMode pattern: pass onEditAction::a and onRouteChange::j, so the calls still reach the same remembered objects. The other arguments and the composer flags (432, 0, 16) stay as they are. I still need to check that a and j are the methods that take the edit action and the new route. A test should confirm that an edit action and a route change fired from the edit block reach these handlers.